The purchase-history screen with charge, coin-usage and mileage tabs does not build against the rest of the library. It imports the API request class from a package that is no longer used, reads tab keys and the extra name through `Globals` constants under names that don't match the shared ones, and uses unclear short names for the fragment manager accessor and the pager's page-change listener and callbacks. The screen should compile again using the same names as the other renewal screens. Callers that pass the charge, coin or mileage key should still land on the right tab.

The activity sets up a `HistoryPagerAdapter` with three fragments. It reads a tab key from the intent extras and moves the `ViewPager` to page 1 for the coin key and page 2 for the mileage key. Any other non-empty value goes to page 0, and an empty value leaves the pager where it is. The problem is that nearly every outside reference uses a name the project no longer matches. `ApiRequest` is imported from `network.api`, while the library and main screens are moving to `network.request`. The tab keys are `Globals.HISTORY_TAB_*` and the extra key is `HISTORY_TAB_KEY`. The fragment manager comes from `D()`, and the listener is `ViewPager.j`, registered with `c(...)` and implementing `a`, `b` and `c`.

I'm aligning the activity with what the neighbouring screens are being changed to, not adding aliases or compatibility shims. The my-library activity uses `getSupportFragmentManager()` for its pager adapter and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Matching that keeps all the renewal screens consistent. For the `Globals` keys I'm switching to `historyType` for the extra name and to `chargeHistoryText`, `coinHistoryText` and `mileageHistoryText` for the tab values. That includes the field's initial value of `selectedTab`. Whoever launches this screen probably puts the extra under those same names, but the callers still need a check to make sure they agree.

Mapping the listener callbacks takes care. The three-argument method with offset and pixels is clearly `onPageScrolled`. For the two single-int methods, I'm treating `b` as `onPageScrollStateChanged` and `c` as `onPageSelected`, the same way the library screen maps them. All three bodies are empty here, so the mapping has no effect on behaviour today. It still matters for anyone who later fills them in. The existing `position` parameter name in the scroll-state callback is misleading, but I'll leave it alone.

Beyond this file, the shared import renames and the `JsonParser` package path need to line up across the other renewal activities and fragments changing alongside it. A test should launch the activity with the extra set to each of the coin, mileage and charge values and an unknown value. It should confirm the pager lands on pages 1, 2, 0 and 0. It should also confirm an empty string leaves the pager on page 0.